Real multipart SMS arrive as one broadcast with several PDUs, but our test phone can only deliver a single-PDU message. That leaves untested whether a long bank SMS whose OTP wording sits in a later part still gets classified as a whole and is not recorded as a spend.

Right now `Phone.receive(from, body, when)` builds an SMS_RECEIVED_ACTION intent whose "pdus" extra holds exactly one entry from `deliverPdu`, with format "3gpp", and broadcasts it. So every simulated message is single-part. On a real device, a concatenated SMS comes as several PDUs in one broadcast. The receiver has to join their bodies before classifying, and nothing exercises that path. I want receive to take optional extra parts as varargs. That way every existing caller stays source-compatible, and the first body is still required. Each part gets its own PDU with the same sender and timestamp, and they go into one array in order. With no extra parts, the array has one element, so current behaviour is unchanged.

The test should send a debit-looking first part and an OTP second part. After the run, the SMS repository must be empty. That proves the parts were classified together, since looking at the first part alone would probably record it as a spend. Whether the receiver really concatenates all PDUs is worth checking.